Several test classes each keep their own private helper for finding the WebView inside a dialog's view tree. One is in Kotlin in MainShellTest and one is in Java in LogoutTest. The change-password test now needs the same lookup to follow the logout page. These helpers should become one shared test helper that Kotlin and Java tests can both call.

Today MainShellTest has a private Kotlin `webViewIn(view)`. It returns the view itself when it is a WebView, otherwise it recurses into a ViewGroup's children and takes the first non-null result. LogoutTest has a Java `findWebView` with the same depth-first search. ChangePasswordTest is growing a logout-then-sign-in leg and would need a third copy. The helper file in the `application` package already holds shared test helpers next to `popupItem` and `tap`, so I'm adding a top-level `webViewIn` there. It keeps the recursive shape and imports `android.webkit.WebView`.

Both private copies then go away, along with their now-unused View and ViewGroup imports. Kotlin callers import `application.webViewIn`. LogoutTest calls it through the file's Java facade, `TouchKt.webViewIn`, so that class name has to match the file. The contract to keep: it returns null when the tree has no WebView, and it returns the first match in child order. LogoutTest still pins down the match by asserting on the logout page's last loaded URL.